Sharing a screenshot from the app does not deliver the image. The share intent's stream is just the file's bare path, with no scheme, so WhatsApp and other apps cannot open it, and a plain file URI would not work on newer Android versions either. The file is also registered with the media scanner as a JPEG even though it is written as a PNG, and the output stream is not closed if compression fails. Both the general chooser share and the WhatsApp-only share should hand over a picture the receiving app can actually read.

Right now `ScreenshotSharer` saves the bitmap as a PNG, calls `fOut.close()` only after `compress` returns, and tells `MediaScannerConnection.scanFile` that the file is "image/jpeg". Both share paths, the chooser one and the one restricted to WhatsApp, put `Uri.parse(shareFile.getAbsolutePath())` into `EXTRA_STREAM`. That produces a URI with no scheme, just a path. The receiver has no way to resolve it, and even a proper file URI would have to be opened directly by another app, which newer Android versions refuse once it crosses into an intent.

My fix is to serve the file through the support library's `FileProvider`, using the authority `context.getPackageName() + ".fileprovider"`, in both places. I could add `FLAG_GRANT_READ_URI_PERMISSION` and a ClipData by hand. But when an `ACTION_SEND` is started, the framework moves `EXTRA_STREAM` into the intent's ClipData and grants read access itself, so the content URI alone should be enough. I'll write a short comment saying so, because it isn't obvious. `Uri.fromFile` is the nearby alternative, and it doesn't solve the access problem, so the `android.net.Uri` import goes away. While I'm here, I'll put `compress` inside a try/finally so the stream always closes, and correct the scanner MIME type to "image/png".

The provider needs more than this class. It still has to be declared with that exact authority, with a paths resource covering where the screenshot lives. The file sits in the public Pictures folder, so the path config probably has to point at external storage. If the authority string or the paths don't match, `getUriForFile` throws at share time rather than failing quietly. That is worth checking in the WhatsApp branch too, where a thrown exception would get mixed up with "WhatsApp not installed".

The tests should stop comparing against `Uri.parse(path)`. Instead they should assert that the sent intent carries the read-grant flag and that opening its stream yields the saved PNG, which must be non-empty. Robolectric's external storage root has to contain the public Pictures folder, as on a device. `FileProvider` caches the roots it resolved, so the test base must reset that cache between tests, or a later test will resolve against an earlier test's temporary folders.